The live-stream session callback cannot be handed to the Insta360 mic SDK's Kotlin flows. It implements a two-argument function interface from an unclear `vb` package, casts its continuation to a type from `kb`, and returns a `Unit` from `gb`. None of these are the Kotlin runtime types the SDK works with. The handler should implement the standard Kotlin two-argument function type, take a standard coroutine continuation and return the standard `Unit`, so it builds against the real Kotlin runtime and the SDK can invoke it. Its four callback behaviours must stay as they are.

`LiveStreamHandler` switches on `kind`. Kind 0 posts a connection snapshot and kind 1 publishes RTS state, both only while the session is not `released`. Kind 2 forwards an `RtsPacket` even after release and drops a null packet. Any other kind bumps the scan revision before taking the snapshot. Every branch casts its second argument to `kb.Continuation`, never uses it, and returns `gb.Unit.INSTANCE`. The class itself implements `vb.Function2`. Those single-letter packages are unclear, and they are not the types the SDK's coroutine code passes or expects. The callback is probably invoked with a real `kotlin.coroutines.Continuation`, so the cast would fail, and the return value would not be Kotlin's `Unit`.

I'll switch to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll use fully qualified names for the interface and the continuation, and a plain import for `Unit`. I could add local wrapper types under the old names, but that would keep a second, parallel set of function types around. The firmware download and upgrade listeners, the recording download listener and the two completions are moving to the same Kotlin types, so this handler should match them. Nothing in the branch logic changes: the `released` checks, the null-packet drop and the order of "revision bump, then snapshot" all stay as they are. Any remaining references to the old `gb`, `vb` and `kb` types elsewhere still need a look.

A test should build the handler for each kind and call `invoke` with a real Kotlin continuation. It should check that no cast fails and that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that kinds 0, 1 and the default post nothing once `released` is set, that kind 2 still forwards a non-null packet after release, and that kind 2 posts nothing for a null packet.